Menu rows misbehave when a touch is interrupted or a row is recycled. A cancelled gesture, such as starting a scroll, leaves the pressed highlight stuck on the row. A tap can also act on a different item than the one whose title the row shows. The highlight should clear on cancel, and a tap should act on the item the user sees.

In the row touch handler of MenuAdapter, the tap path resolves its title as items.get(position).getTitle(). Here position is the one captured when the listener was set. A recycled row has since been rebound to another item, so that index can point at something other than what the row now shows. I'll read the title from the row's own menuItemTextView instead, which always matches what the user sees. The existing blank-title check then still applies to the displayed text.

ACTION_CANCEL currently falls into the catch-all branch, which returns true and leaves the pressed background in place. I'll give cancel its own branch that sets pressColor to the same transparent value the up path uses. MenuTouchListener needs to treat cancel like up too, so that setPressState(1) runs. A test should press a row, send a cancel and check the background clears. It should also tap a recycled row and check that the dispatched title matches the text the row displays.